In UserPresenter, the login, register and user-update callbacks each hold the UserInfo returned by result.getData() in a local variable named `list`. It is a single user object, not a collection. The name misleads anyone reading the null checks and the calls to mView. We want the variable named for what it holds. Behaviour must not change: the same conditions decide success and error messages.

Each of the three callbacks parses the response into a UserResult with Utils.fromJson. Each then assigns result.getData(), a UserInfo, to a local called `list`. Login treats any non-null data as success and otherwise shows result.getMsg(). Register and update first require getCode()==0. With that code, null data falls back to the generic R.string.error_message. The name `list` suggests a collection, so a reader might expect size checks or indexing that this code never does. I rename it to `userInfo` in all three places, since that names the type and its meaning. I leave the surrounding control flow alone and keep the comments that document the differing success rules.

This is a pure rename inside method scope. The conditions, the calls to login, register and userUpdateMessage, and the messages stay the same, so existing tests should pass unchanged. In UserWebPresenter the same misleading name holds a single PopupAdvertising object that wraps the real ad list. I rename that one to `advertising` for consistency. Its data_is_null check, its null-and-size guard, and its use of only the first element stay the same.